The TaskActionView methods `resetState` and `showActions` have names that don't say what they do. One only sets the screen header, and the other only wires the message-poster tap. Rename them so callers of `bind` can tell what each one does without opening the activity code.

In `bind`, the presenter calls `view.resetState()` first and `view.showActions()` last. In `RequestPaymentAutoReleaseConfirmationActivity`, `resetState` only calls `setHeader` with the auto-release confirmation title. It resets nothing. `showActions` makes nothing visible. It just sets the click listener on `buttonMessagePoster`, so taps do nothing until it runs. Both names describe intent, not behaviour, which misleads anyone reading the presenter. I'll rename them to `setUpHeader` and `setMessagePosterClickListener` in `TaskActionView`, the activity and the presenter. I'll also update the activity comment that mentions the old name. Behaviour and call order stay the same.

The presenter comment "Cleared first so a rebind never keeps views from an earlier bind" doesn't fit a header setup now. It probably needs rewording. Any other `TaskActionView` implementations and test fakes or mocks must be renamed too; that still needs checking. Tests should confirm that `bind` calls `setUpHeader` first and `setMessagePosterClickListener` in the non-missing paths.